Bluetooth games and the win tally go wrong in a few ways. If I change my player one mark in settings and then connect over Bluetooth, the other phone is told the mark I had before the change, so both sides disagree on who plays naught and cross. When the other phone switches me into Bluetooth mode, the board still draws the previous mode's images. After leaving a finished game and starting a fresh one, a win there is never added to the counts. In Bluetooth mode the settings should also show player two as another person. All of these should follow the current settings.

Three stale values in GameLayer cause this. In bluetoothConnectionEstablished the mark sent to the far end comes from iThisPlayer, which was fixed when the current layer set up its game. If the user then changes Player One Type in settings and connects, the sync carries the old mark, but the next layer reads the stored mark, so the two phones fall out of step. The stored value, settingObject.getPlayerOneMarkType(), is what the coming game uses, so I'll send that. Only the client sends the sync, so the server's marks still follow it.

The board drawing switches on gamePlayVia, a static that is refreshed only in the reset path near upDateWinerInformation. When the far end's "31..." message moves this phone into mode 3, the drawing can still see the old mode. One option is to refresh gamePlayVia in more places, but that keeps a second copy that can drift again. Reading settingObject.getPlayViaType() directly in the switch removes that copy. The reset path keeps assigning gamePlayVia because other code reads it there. The existing null check on settingObject in that path makes me want to confirm getInstance() never returns null in the constructor. If it does, the switch would throw. The default case still leaves the sprites null and fails in getBoundingBox, as before.

For the tally, playClapSound counts a win only while mGameOver is unset, and only gameResttoDefault clears it. A game that ends and is followed by a new layer (not a reset) probably carries mGameOver set, so later wins are dropped. Setting it false in the constructor, next to iPlayerToGo = -1, fits the rule that a new layer means an empty board. I'll update the playClapSound comment to match. The drawing comment on gamePlayVia also needs a fix, since it no longer feeds drawPlayerImage.

Outside this file, SettingMainLayer should show "Player Two :  Player 2" for playVia 3 as well as 2. Tests should check that the sync after changing Player One Type sends "30Mine" and that moves then carry naught. They should check that the server shows btboard.png right after receiving "31Alpha". They should also check that a second game on a new layer raises Cross wins to 2.